The shared StateService singleton goes by a different field name in each class that holds it. It is `store` in SslVpnService, `vpnState` in ConnectionListFragment and ConnectionListAdapter, and `vpnService` in BaseDialogFragment and the dialog fragments built on it. The last one is the worst, because in a VPN app a field called `vpnService` looks like the Android VpnService subclass when it is really the state holder. Please give the field one consistent, accurate name everywhere, so that anyone reading calls like `disconnect()` or `getConnection()` can tell at a glance which object they are talking to. Behaviour must not change.

Every one of these classes gets its reference from `StateService.getInstance()`, so they all hold the same object. Only the field name differs. SslVpnService, itself a VpnService subclass, stores it as `store` and uses it to check `hasCredentials()`, set the host address, set the builder session from `getConnection().getGatewayName()`, move the connection state to CONNECTED or DISCONNECTED, hand out username and auth info, match accepted certificate hashes, forward errors to `errorListener` and save configuration. The list fragment and list adapter call it `vpnState`. BaseDialogFragment exposes it to its subclasses as a protected static `vpnService`.

That last name causes real confusion. Inside a dialog, `vpnService.disconnect()` reads as if the fragment is talking to the Android service directly, when it is actually calling the state singleton. The three names also make it hard to search for every use of the state object. The obvious fix is to name each field after its type, `stateService`.

I thought about a shorter name like `state`, but that clashes with the many local uses of "state" for ConnectionState values, such as `connState` in `reportState`. I also considered keeping `store` in SslVpnService as the one class where the name is not misleading. Leaving any outlier, though, defeats the purpose of being consistent. So the rename touches SslVpnService, ConnectionListFragment, ConnectionListAdapter, BaseDialogFragment and every subclass that reaches the protected field. That means CredentialsDialogFragment, ServerAddressDialogFragment, ConnectingDialogFragment, ChallengeDialogFragment, ReconnectDialogFragment and RemoveConnectionDialogFragment. Any other subclass of BaseDialogFragment that uses the field also needs updating, or the build breaks. Comments that mention the old names change too, for example the one in ConnectionListFragment saying the added connection is taken from `vpnState`, and the one in the adapter about the current connection.

While I am in ConnectionListFragment, `onActivityCreated` names its Bundle parameter `activity`, and the javadoc says "@param activity Saved instance state." That is the same kind of misleading name, so I will rename it to `savedInstanceState` and update the javadoc.

I have to watch for shadowing. A subclass with a local variable or parameter called `stateService` would now hide the inherited static field. I will grep for that before renaming. The adapter's field stays `private static final` and the base fragment's stays `protected static final` with its static initializer, so initialization order and visibility are unchanged.

No behaviour changes, so there is nothing new for a test to check. The proof is that everything compiles and the existing flows still work: the credentials prompt when `hasCredentials()` is false, certificate acceptance through the SHA-256 hash match, the CONNECTED state after `establish()`, DISCONNECTED on revoke, and cancel in the dialogs calling `disconnect()`. A final search for the old identifiers as StateService references, across Java sources and comments, should come back empty.